The coroutine continuation classes for EwaMainViewModel, such as the one resuming loadTimeTracking, still hold the lock in an unclearly named type, Rm.a_2, and re-enter through static helpers. They should use kotlinx.coroutines.sync.Mutex and call the view model's own resume entry points, so the frames match the real types and APIs.

Right now EitherContinuation stores its lock in a field typed Rm.a_2, whose meaning is unclear. Its invokeSuspend records the result, sets the sign bit on label, and re-enters through the static EwaMainViewModel.loadTimeTracking(viewModel, this). The sibling frames for loadEmployeeEarnings, routeInitialScreen, payBackEarly and others have the same shape. I am typing the request field as kotlinx.coroutines.sync.Mutex and resuming through the instance method loadTimeTracking$app(this), so each frame goes through the module-internal member. Keeping static bridges would leave the Rm.a_2 type alive.

The order inside invokeSuspend stays as it is: result is stored first, then label is flagged. Changing that order would break resume, since loadTimeTracking reads both fields on re-entry. The other continuations need the same field-type and call-site update, and DEFAULT_MODE reads become $stable. A test should suspend loadTimeTracking while it holds the mutex and check that it resumes on the right step.